The view-lookup helper that many screens use to find child views has a vague, numbered name, ViewUtils3, that says nothing about its purpose. Every call site should use a clearly named app-level view utility instead, so the code is easier to read and find, with no change in behaviour.

The TagsHeaderViewHolder constructor looks up its label, count and switchButton through ViewUtils3.findChildView, with the discover_tags_header ids. Many other view holders, fragments, adapters and dialogs make the same call. The numbered class name hides what the helper is for and makes it hard to tell apart from other view utilities. I plan to move findChildView onto a class named AppViewUtils and update every caller to use it. I am not adding a shim that keeps ViewUtils3 in place, because an alias would leave both names live and keep the confusion going.

In this file, only the receiving class changes. The ids, the fields and the generic return type, which lets the three assignments work without casts, all stay the same. Callers in other classes that cast explicitly, such as to RecyclerView or ActionBar, keep their casts. Still to check: imports in each touched file, and that no caller of ViewUtils3 is left anywhere in the project. Since the lookup behaviour is not meant to change, the build compiling plus the existing UI tests should be enough. No new test is needed.